Activity headers across the app set their title text through UiHelper.setTextViewValue with an explicit (Object) cast on the string argument. The cast is noise and hides which overload is meant. I want title and status strings passed as plain strings, with the same text shown as today.

In the AnesthesiaWebActivity header setup, the title comes from CommonUtil.getStringRes(R.string.anesthesia_title) and is passed to UiHelper.setTextViewValue with an (Object) cast. The same pattern repeats in many other activities: the other title setups, the gesture-lock status text in the settings screen, and the ternaries in the org-friend screen. The cast forces the Object overload, or at least a widened parameter. I want to drop it so the string reaches the method as a string.

First I need to check UiHelper. getStringRes and getString probably both return String, but I should confirm which setTextViewValue overloads exist. With the cast gone, Java may pick a String or CharSequence overload instead of the Object one. That only matters if the two behave differently, for example on null or on formatting, so those bodies need a look. If there is no Object-versus-String ambiguity, removing the cast makes no difference to the compiled code beyond overload choice. The check that matters is that each header shows exactly the same title text as before.